Callbacks from the app's API calls do not reliably run on the main thread. Retrofit picks the main thread only where it detects a Dalvik VM, so callers that touch views from a callback can misbehave. Every API callback should always run on the main thread.

RetrofitInstance builds the single ApiService from the BASE_URL setting, falling back to R.string.base_url, and rebuilds it when that setting changes. The Retrofit.Builder currently sets only the base URL, the OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's platform detection, which delivers to the main thread only when it recognises a Dalvik VM. Wherever that detection fails, enqueue callbacks arrive on a background thread, and any UI code inside them is at risk.

I prefer setting a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That beats having every caller hop threads itself, and it does not depend on how Retrofit sees the runtime. Because the setting lives in the builder, services rebuilt after a BASE_URL change get it too. Creating a Handler per post is cheap, though a single Handler would also work. The class comment should say callbacks run on the main thread. A test should check that a callback from an enqueued call runs on the main looper.